Two fallback problems in the ad manager. First, every selectRation call appends to the stored ration list, so after several calls resetRollover brings back rations from earlier lists, including stale ones. Second, doS2sMode gives "_native" the interstitial typeKey s2s_2, while loadNativeAd uses s2s_3. Rollover should only ever restore the latest list, and native s2s rations should carry the native key.

Today selectRation creates rationList if it is null and then calls addAll with the incoming list, never clearing it. resetRollover clears rollverList and refills it from rationList, so every earlier list keeps coming back. That is why the existing comment says "every ration appended." The simplest fix is to clear rationList before addAll, so the list always mirrors the last call. Nulling and recreating the list would also work, but clearing keeps the same instance, which probably matters under the synchronized block. The null check that builds the list on first use stays as it is.

In doS2sMode, the "_native" case falls through into "_interstitial" and picks up s2s_2. I'll give "_native" its own s2s_3 assignment and break. "_interstitial" keeps s2s_2. Other suffixes still leave typeKey unset, and a null suffix still throws in the switch. The doc comments here and on AdViewNativeListener need matching updates. Tests should cover two things. After two selectRation calls, resetRollover restores only the second list. doS2sMode with "_native" yields s2s_3 and with "_interstitial" still yields s2s_2.